The queue and operation classes take their event bus through a parameter named `logerManager`. The Javadoc calls it 事件总线, the event bus, and the base class only calls `register(this)` on it so it hears time-config changes. The name suggests a logging manager, which misleads anyone reading the constructors or `initOpreate`. Separately, the async handler's Javadoc `@return` tags say "obserobler", a typo. The parameter should carry a name that says what it is, across the `DataQueue` constructors and overloads and the base `initOpreate`. The docs should read correctly. No behaviour should change.

Today `DataQueue` has two constructors and two `initOpreate` overloads, and all of them take an `EventBus logerManager`. They pass it straight through to `DomainOpreate.initOpreate`. That method stores the timer config and then calls `logerManager.register(this)` so the instance receives EventTimeConfigChange. Nothing treats the object as a logger. The Javadoc on each constructor already describes the parameter as the event bus, so the name and the docs disagree. The four-argument overload fills in 3 as the default capacity and otherwise delegates. The override with an explicit capacity just calls super.

The fix is to rename the parameter to `eventBus` wherever this chain passes it: both constructors, both overloads in `DataQueue`, and the base-class method signature and its `register` call. The `@param` tags must follow, or the docs will name a parameter that no longer exists. I could rename only the public constructors and leave the internal plumbing alone. That would keep the confusing name exactly where someone tracing registration would look, so I'm doing the whole chain together. Parameter names are not part of Java's binary or source call signature, so callers passing positional arguments are unaffected. The `@Override` on the five-argument overload keeps the signatures aligned either way. Other `DomainOpreate` subclasses, if any, still need a look to see whether they use the old name in their own overrides, for consistency.

While fixing names, I'm also correcting the "obserobler" `@return` text on `sub` and `ob` in `AsyncHandler` to "observable". It is purely documentation. The behaviour, including the requirement that the bus not be null and the comment about `size` staying 0 in the second constructor, is untouched. A test only needs to confirm that construction still registers the instance on the bus, for example by posting an EventTimeConfigChange and seeing it handled. The existing suite passing unchanged is the real check.